Tearing down the Sony stamina cell tracker and then unregistering the screen on/off receiver again, from another shutdown path, can crash. Unregistering that receiver should be harmless however many times it happens. Shutdown order between the tracker and other components is not fixed, and a double teardown should never take the app down.

Today the startSonyTracking helper sets the manufacturer to Sony and turns on auto-detection. It creates and starts ValterexCellManager, then sends ACTION_SCREEN_OFF and checks that the only alarm scheduled is ACTION_SONY_STAMINA_CHECK. It throws the service controller away, so no test can destroy the tracker afterwards. My reading is that destroying the tracker unregisters the screen receiver, and a later ScreenOnOffReceiver.unregister call then reaches Context.unregisterReceiver for a receiver that is no longer registered. Android, and probably Robolectric too, throws IllegalArgumentException in that case. I still need to check exactly where the receiver is registered and unregistered.

I want ScreenOnOffReceiver itself to remember whether it is registered, so unregister does nothing when nothing is registered. The other option is wrapping each caller in try/catch. That spreads the knowledge around and hides real errors. In the test, I make startSonyTracking return the controller and keep its existing assertions. A new test destroys the tracker, then calls unregister once more. It must finish without an exception, which proves the second call is a no-op.